The reservations list only knows booking codes 0 to 3. Price-drop and opening notification bookings (codes 4 and 5) get no icon or title, and because rows are recycled they can show another booking's icon and message instead. Each booking type the app makes should show its own icon and confirmation text, and a row with an unknown code should never show leftover content.

Today the bind in ReservationAdapter switches on event.getCode(), and only cases 0 to 3 set resId and title. For any other code both stay at their defaults (0 and null), and the guarded branch that sets the icon and the formatted, highlighted message is skipped. Nothing else touches holder.icon or holder.text, so a recycled ReservationViewHolder keeps whatever the previous booking put there. Codes 4 and 5 are real booking types, so they hit this path. They show another booking's text, or a blank if the row was fresh.

I'll add cases 4 and 5 with a suitable icon and the titles "降价通知" and "开盘通知", so they get the normal message built from event.getMessage(). Codes outside 0 to 5 may still arrive. Adding cases alone would leave that stale-row bug in place, so I'll add an else that clears the drawable and sets empty text. I'll also update the comment, which currently says the row is left as it was. The margin logic after the switch stays as it is. A test should bind a holder with code 0 and then rebind it with code 4 and check for the price-drop title. It should also rebind with an unknown code and check for a null drawable and empty text.